The order-history discount row binding is written against a base class and helpers with unclear short names: a base type `v2.i`, methods like `p`, `w`, `n`, `f`, `l`, `s`, `q`, `j`, and calls such as `aj.m_2.A` and `oj.k_2.e`. Nobody can tell what the binding lifecycle does or which overrides the framework calls. The row should extend the standard data-binding base class and use its named lifecycle methods, text-setting adapter and null-check helper, so it reads like every other binding. Behaviour must not change: the same texts, colour, visibility and click dialog.

`HistoryDiscountBinding` binds one discount row in the order history. The secondary constructor passes the view and a count of 5 to `v2.i.p` to get a bindings array. The primary constructor calls `super(0, view, null)`, takes the root `LinearLayout`, `titleText`, `subtitleText` and `valueText` out of that array and clears their tags, then calls `w(view)`, creates the `ItemClickListener`, and calls `n()`. `n()` sets `mDirtyFlags` to 4 and calls `s()`. `f()` does the binding work: it reads the dirty flags, works out the value colour through `v2.i.j`, sets texts through `aj.m_2.A`, and attaches the click listener when bit 4 is set. `l()` reports pending work, and `q` is the field-change hook, which always returns false.

The short names make the class hard to maintain. From how they are used, these are the data-binding lifecycle. `p` maps the layout's bindings, `w` tags the root, `n` invalidates everything, `s` asks for a rebind, `f` executes bindings, `l` asks whether bindings are pending, `q` handles field changes, and `j` resolves a colour resource. I want the class to extend `androidx.databinding.ViewDataBinding` and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` under those names. The constructor should call `mapBindings`, `setRootTag` and `invalidateAll`, and the colour should come from `getColorFromResource`. Text goes through `TextViewBindingAdapter.setText`, and the fragment-manager check through `Intrinsics.checkNotNullExpressionValue`. I could rename methods on a local base class instead, but the rest of the project is moving to the real library type, as the event banner, home menu item and menu option bindings are. A local copy would keep two parallel base types alive.

The risk is argument order, because the real signatures differ from the short ones. The super constructor takes the binding component first and the local-field count last, so `super(0, view, null)` becomes `super(null, view, 0)`. `mapBindings` takes the binding component first, followed by the root, the count 5, and the include and id tables, both null here. `onFieldChange` takes `(localFieldId, object, fieldId)` instead of `(localFieldId, fieldId, object)`. The null check takes the value first and the message second. If I swap any of these wrongly, the code may still compile in places, for example two ints swapped, and fail at runtime. So I will check each call against the library signatures.

The behaviour to keep is that `invalidateAll` still sets the flags to 4 and then requests a rebind. The listener is attached only on that full pass, and item changes still go through mask 5. The empty-versus-non-empty colour choice between `R.color.black` and `R.color.c_f1658a` stays the same. So does the negated total passed to `AmountFormatter.format` for the dialog, and so does the visibility of `detailsLayout`. The existing comment near the bit-4 check still says `n()`, which needs a look after the rename. The `j3.r0_2` fragment-manager type and `historyFragment.N()` are still opaque, and I will handle them separately rather than guess their real types now.

Other files have to move with this one. `EventBannerBinding`, `MenuOptionItemBinding` and `HomeMenuItemBinding` get the same treatment. `HomeMenuItemBinding` extends `HomeStoreBinding`, so that base probably also has to move to `ViewDataBinding`, or its overrides break. Any caller that used `f()`, `l()` or `n()` on these bindings, and any adapter code, probably needs its calls renamed too.

A test should inflate the row, set a `PriceRow` with a non-empty and then an empty value, and run `executePendingBindings`. It should check the title, subtitle and value texts, the value colour for each case, and the visibility of the details layout. It should also confirm that a click opens the discount list dialog with the negated total, and that `hasPendingBindings` is false after binding.